When the main activity is created a second time in the same process, for example after it is recreated, an uncaught exception no longer reaches the original handler. It loops through our own crash logger or the rate prompt's wrapper instead, and the crash may go unnoted. After any number of starts, a crash should be recorded once and then handed to the system's handler.

Today `onCreate` always reads the current default handler into `defaultUncaughtExceptionHandler` and then installs `uncaughtExceptionLogger`. On the first creation that is correct. On a later creation in the same process, the current default is already our logger, or the `RaterExceptionHandler` that the rate prompt probably wraps around it. The logger then takes itself, or a wrapper that leads back to itself, as the handler to forward to, and recurses on every crash. Re-installing the bare logger would also drop the rater's wrapper, so the crash flag would not be set.

The fix is to keep the chain that is already installed. I only capture and install when the current default is neither the logger nor a `RaterExceptionHandler`. I considered unwrapping the chain instead, but that needs knowledge of the wrapper's internals and is harder to keep right. I still need to check that the logger and its saved previous handler really outlive the activity instance. A test should start the activity several times under a known default handler, then throw on a separate thread. It should assert that `pref_app_has_crashed` is set and that the original handler received exactly that exception.